When loading parking lots for the car grid screen fails, the screen is popped and the driver sees nothing, with no hint of why. The driver should get a message instead. If the failure is an expired or invalid login token, the message should ask them to log in. For any other failure it should say that no parking lots are available.

Right now CarSession's parking-lot stream maps the data to parkingLots and subscribes on io. It observes on the main thread. Its error handler ignores the throwable and only calls gridScreen.screenManager.pop(). So an auth failure and a plain network or empty-data failure look the same to the driver: the screen just disappears. To tell them apart I need the throwable. I'll name it in the error lambda and check whether it is a TokenInValidException from the network error package.

For display I'll reuse the existing showMessage helper from app.car, the same place showParkingLots is imported from. That's simpler than building a dedicated message screen here, though ParkingMessageScreen exists. I'll pass it the string from carContext.getString. I pick R.string.car_need_login for the token case and R.string.car_no_parkinglot otherwise, which means importing com.elrifen.parkinglot.R. Both string resources probably need to be checked or added. I'll keep the pop before showing the message so the message lands on the previous screen.

A test should pin down the mapping: a token error shows the login text and any other error shows the no-lots text, with the grid screen popped in both cases.